The bottom sheet saved-state constructor reads peek height, state, fit-to-contents, hideable and skip-collapsed by reaching directly into the behavior's fields, which have opaque single-letter names. That is fragile and hard to read. The state should be captured through the behavior's public accessors, with the saved values unchanged.

Right now BottomSheetSavedState(BottomSheetBehavior) copies five values straight out of the behavior's fields: N, e, b, I and J. It maps them to peekHeight, state, fitToContents, hideable and skipCollapsed. Nothing at the call site shows that those fields mean those things. The mapping only holds as long as the field layout never changes, and a rename or reorder inside the behavior would break it silently. The behavior already has getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed, so I switch to those and keep the parent superstate as EMPTY_STATE.

One thing needs checking. getPeekHeight may not return the raw stored field. If the behavior uses an auto peek-height sentinel, the getter might hand back something other than the stored value. Restore has to accept whatever I save. A test should build a behavior with each property set, including the auto peek height, save it, write it to a Parcel, read it back through the Parcel constructor, and assert that every field matches.